Event reporting code names the current page in many different ways through PageManager: defaultPager, currentPager, currentPage, current, instance, INSTANCE, or the bare object. So the page attached to events varies by call site. The style filter rows should report against the one canonical current pager, like every other caller.

In the style filter collector, both the vertical row (styleFilterVerticalView) and the horizontal row (styleFilterHorizontalView) take PageManager.defaultPager. They use it while rebuilding their items. That is probably the pager passed along when the items' events are reported. Elsewhere in the project the same idea is spelled currentPager, "currentPager ?: defaultPager", currentPage, current, and so on. The project is settling on a single PageManager.pager accessor, so these two call sites need to move to it. If they don't, they either stop compiling or keep binding to the default page when a real current page exists.

I'm only swapping the accessor. I'm not adding a local fallback chain, because the other callers are dropping their "?: defaultPager" fallbacks too. That suggests any fallback belongs inside pager itself, though I still need to confirm it is non-null or that these rows handle null. The rest of the row-building logic stays the same. A test should check that filter item events carry the active page, not a default one.